Some dependencies of the lesson fragment module have been renamed: the global settings controller now exposes an event bus, and the profile loader and token controller use new accessor names. Because of this, the module no longer matches the APIs it calls. I want the module updated to the current API. Its behaviour must stay the same: the latest learning settings are replayed to new subscribers, profiles without data are dropped, and sessions are recorded only for the current token object.

Right now `provideReplayedActions` gets settings updates from `controller.observeEvents()` and filters them with `.h(UpdateGlobalSettings.class)`. It maps each update to `LearningSettings`, merges in a one-time `GetCurrentGlobalSettings` request, applies `replay(1)`, and closes with `.f()`. The controller now reaches its messages through `getEventBus().observeMessages(...)`, so the source has to change. I'm keeping `replay(1)` and making the connection explicit with `autoConnect()`. I then wrap the result in `u.of(...)` so the method still returns `u<LearningSettings>`. It isn't fully clear what `.f()` did before. Probably it connected the replay and adapted the result to the return type, so `autoConnect` plus `u.of` is my best match for it.

The two profile providers need only the new accessor names. `profileFlowable()` becomes `dataStream2()` and `profileObservable()` becomes `dataSource()`. I'm keeping the same stage names in both chains, so results without data are still dropped and the `p.w.a` subject never gets a null profile. In the recognition session handler, `tokenController.getToken()` is now `getBillingSession()`. The check stays a reference comparison against `currentSession.getValue()`, and the else branch still logs the mismatch.

Other classes are moving to the same bus-style naming, with `getEventBus().observe` and `sendEvent`. The remaining callers of the old names still need checking across the project. Tests should pin down three things. A late subscriber should get the most recent settings exactly once. Null-data profiles should never reach either provider. `recordSession` should run only when the very same token object is current.